FruitSliceDrill still depends on helpers with unclear names, e_2.b and h0_2.d, that sit under androidx package paths. It also imports CameraStateHelper from the helper package. The rest of the drill code is moving to a single CameraStateHelper under graphics and is dropping these odd helpers. This class should build against the same dependencies, and its random spawn height and bomb frame names should be readable through plain Java. Fruit placement and the bomb animation should behave exactly as they do today.

Fruit spawning appears in two places, and each picks a vertical position with e_2.b(max) % (max - min) + min. Here min is targetHeight / 4.8 and max is targetHeight / 1.6, both cast to int. The nearby comment says this gives [min, max) as long as b returns a non-negative value, so b is probably a bounded random int. The bomb hint loop builds six frame names through h0_2.d("bomb_", j), which is probably plain concatenation. Neither name says what it does. Other files such as ShootingJumpActivity, BuildingActivity and SkiObstacle are dropping the same calls, and ShootingJumpActivity now imports CameraStateHelper from graphics.

I'll use new java.util.Random().nextInt(max) for the spawn height. It returns a value in [0, max), which meets the comment's non-negative condition, so the result still falls in [min, max). I could keep one shared Random field, but the sibling files create a Random inline, and staying consistent matters more here than saving an allocation per spawn. Frame names become "bomb_" + j, which gives bomb_0 through bomb_5 for the six slots. The CameraStateHelper import moves to graphics.

There is one edge case. With a very small targetHeight, max can be 0, and nextInt(0) throws IllegalArgumentException before the modulo runs. Either way that input fails, as the comment already warns. A test should check that spawned y values stay within [min, max) for a typical height such as 1080, and that loadDrawable receives bomb_0 through bomb_5 in order for both hint views.